Logging calls throughout the codebase go through an oddly named ErrorLog.log3 entry point, while the rest of the logging API reads naturally. This makes call sites harder to read and search. Every logging call should use the plain ErrorLog.log name, with identical messages, categories and levels, so logging behaves exactly as it does today.

Right now MidiInputPort.connect logs three things through ErrorLog.log3 under LogCategory.LOG_MIDI_TRAFFIC: that the device is being opened, that the transmitter is being fetched, and the transmitter it got. Other classes use the same method. KeyEventQueue logs key presses and releases, MidiData logs score administration, and KeyboardMidiPlayer passes an extra Level argument. The name log3 is unclear and doesn't match the rest of the API, so I'm moving every caller to ErrorLog.log. Message strings, categories and levels stay exactly as they are.

In this class the work is only three renames. The message text built from the STRINGS entries, device.getDeviceInfo().getName() and transmitter, the category, and the open/getTransmitter flow all stay untouched. The project-wide part needs care. ErrorLog.log has to accept both the two-argument form (message, category) and the three-argument form with a Level. If a log method with other semantics already exists, I have to check that the overloads don't collide or quietly change which messages get printed. Once no caller remains, I'd drop or deprecate log3. A test should confirm that a LOG_MIDI_TRAFFIC message through ErrorLog.log is printed or suppressed the same way log3 handled it.